The focus-change branch of ReferenceDispatcher casts its receiver to `p.g_2` and launches `p.e_2` for each pending press interaction. These names say nothing about what the code does. The focus handling should refer to readable clickable-node and press-cancellation types, so the code can be followed and maintained, and its behaviour must not change.

In case 12 of the dispatcher, `p1` is read as a Boolean focus flag. The receiver is cast to `p.g_2`, and the code reads its `H` field as the interaction source. When focus is gained it calls `L0()`. Otherwise it walks the packed slot groups, where a byte below 128 marks a live entry at index group*8+index. For each such interaction of type `t.l_2` it launches a coroutine on `node.r0()` built from `p.e_2(node, interaction, null, 0)`. From its use, `p.e_2` probably cancels the press when focus is lost. The cryptic names are the only problem. I'm pointing these call sites at `foundation.ClickableNode` and `foundation.PressCancelLambda`, leaving the logic alone.

I'm not touching `k.a0_2`, `t.l_2`, `H`, `L0` or `r0`, which keeps this step small. The renamed types are declared elsewhere, and every other place that refers to `p.g_2` or `p.e_2` probably needs the same update, which I still have to check. The constructor arguments and the launch mode of 3 stay as they are. A test should confirm that losing focus still cancels each live press interaction and that gaining focus still calls `L0`.